The hair data bean, like the other beans in this package, keeps a decoded Bitmap next to its image string and relies on a hand-written serialization hook to keep that Bitmap out of the stream. Every serializable field must be listed by hand, so a new field that is not added to the list is silently lost. The bean should skip the decoded image the same simple way as its sibling beans, without per-field upkeep.

Today Ss_HairData's writeObject builds a PutField by hand: it copies hair_img and uid and writes null for hairimg. The purpose is only to keep the Bitmap out of the stream, but it costs a hard-coded list of field names that has to stay in step with the class. The sibling beans use the same pattern or swap the field to null around defaultWriteObject, which changes the live object while it is being written. Marking hairimg transient says the same thing once, lets default serialization handle every other field, and lets me drop the method and the IOException and ObjectOutputStream imports.

After reading, hairimg is null, as before, so callers still have to decode it again from hair_img. The stream format does change, because the field is no longer declared in it. I still need to check whether a serialVersionUID is declared and whether any stored streams need to stay readable. A test should serialize a bean that has a Bitmap set, then read it back. It should check that hair_img and uid come back unchanged, that hairimg is null, and that the original object still holds its Bitmap.